Activities encrypt request payloads and decrypt server responses through several differently named helpers: crypto, apiClient, CryptUtil, aesCipher and AesCipher. We want every screen to go through one consistently named AES helper. Today it is hard to tell whether they all behave the same, and any change to the crypto has to be made in many places.

In this class, the request builder JSON-encodes the message and runs it through crypto.encrypt. It puts clientId in a LinkedHashMap, then URL-encodes the ciphertext as UTF-8 under requestMessages. handleResponse feeds the token to crypto.decrypt and prints the stack trace on failure. Other activities do the same round trip through their own names: static CryptUtil and AesCipher calls, and aesCipher or apiClient instances. I point this class at aesCrypt for both encrypt and decrypt, and the sibling activities get the same edit. That means aesCrypt has to be reachable from each of them. It is probably a field on a shared base such as BaseActivity, but this class needs a check because its base isn't obvious. I would rather keep one shared instance than leave each file holding its own alias.

Everything around the call stays as it is. clientId still goes in first, and a failure still leaves the map holding only clientId or nothing. The old helpers must stay byte-compatible with aesCrypt, same key, mode and encoding, or the server will reject requests. A test should encrypt a sample JSON with aesCrypt and check it decrypts back to the original, and should compare the output with the old helpers' output for the same input.